The "Me" area tests check that screens render but never cover the sex picker on the user info screen. Nothing verifies that the picker marks the user's current sex, or that cancelling leaves the choice alone. The small shared helpers for the guest avatar and the status bar colour are also untested. So are the friend-request and location screens, which may open with nothing to show and could close themselves or crash. I want tests that pin down these behaviours so regressions in these rarely exercised paths are caught.

The existing tests in MeRulesTest mostly log in through AppHost, launch an activity and check that certain views exist with the right type. For example, the home screen's info and setting entries must be TextViews. Nothing checks behaviour. On UserInfoActivity, tapping rl_userinfo_sex probably opens a popup with two options, tv_photo and tv_pick, plus tv_cancel. The screen should show which sex is currently set. For the fixture account 13800000002, the label tv_userinfo_sex should read "女", so I expect tv_pick to carry the highlight colour #0dcaf2 and tv_photo the grey #8A8A8A. I still need to check that the fixture really stores that sex and which option maps to female.

I'll reach the popup through Robolectric's latest popup window rather than keep a handle to it inside the activity. That keeps the test independent of how the activity stores the popup. Comparing getCurrentTextColor against Color.parseColor values pins down the exact colours. After clicking cancel, I assert the latest popup is no longer showing and the label still reads "女". That covers the edge case where cancel might wrongly apply a selection.

The second test groups cheaper checks. HeadBitmapUtils.getTouristHeadBitmap with "2" and the application context must return a non-null bitmap. Applying StatusBarUtils.setWindowStatusBarColor to a launched SetActivity with R.color.contextbg must leave the window's status bar colour equal to that resolved resource colour. This confirms the helper resolves the resource ID and does not pass it through raw. NewFriendActivity and LocationActivity launched with no data must not be finishing. This test file only needs imports for Color, HeadBitmapUtils and StatusBarUtils.